The shared base classes for activities and fragments are full of redundant casts on view lookups, such as wrapping the results of findViewById in (TextView) or (SmartRefreshLayout). With the current SDK the lookup is generic, so these casts add noise and draw lint warnings across every screen that extends these bases. The permission-denied path also builds the settings dialog into a temporary variable only to show it straight away. I want these helpers cleaned up so they read simply and stop producing warnings, while every screen behaves exactly as it does today.

Right now BaseActivity looks up its toolbar views (tv_toolbar_title, tv_toolbar_back, tv_toolbar_right, iv_more) and the refresh_layout with findViewById and casts each result by hand. BaseFragment does the same with view.findViewById and getActivity().findViewById. These casts are probably left over from before findViewById became generic. Since it now infers the return type from the assignment target, the casts do nothing except make lint flag them as redundant. The permission handler also builds an AppSettingsDialog through its Builder, stores it in a local called dialog, and calls show() on the next statement. The dangling semicolon on its own line makes that block harder to read than it needs to be.

The fix is mechanical. I drop the explicit cast at every lookup and let type inference do the work. In the permission handler I chain show() directly onto build() and remove the local, because nothing else uses it. I thought about a small typed helper or a view-binding approach to centralise the lookups. That is a larger change with a larger review surface, and the code already checks each looked-up view for null before using it. Plain generic findViewById keeps those checks exactly where they are.

For edge cases, I need the behaviour to stay identical. The null checks stay, so screens without a toolbar title, back view, right text, iv_more or refresh_layout still skip those steps quietly. setTitle still makes the back view INVISIBLE rather than GONE. The icon overload of setRightClick still does nothing when the listener is null, and the text overload still sets the text and listener even when the listener is null. In BaseFragment, refresh_layout is still found in the activity and only after init(), and setTitle there still ignores empty titles. One difference is worth noting: an explicit cast used to fail with a ClassCastException at the lookup line if an id resolved to the wrong view type. The generic version performs its checked cast at the assignment, so the failure mode is essentially the same. The dialog chain calls the same builder methods in the same order with the same Chinese title, rationale and button strings, so the user sees the same prompt.

Beyond these two base classes, other activities or fragments probably still carry the same redundant casts, and they deserve a look in a follow-up. This change also relies on a compile SDK whose findViewById is generic. That is probably already the case, but I should confirm it in the build configuration before merging, or the code will not compile.

Since nothing should change functionally, I would test around the existing behaviour rather than the refactor itself. Useful tests would cover the following: a screen with the toolbar layout gets its title set and its back view made invisible; a screen lacking refresh_layout does not crash when refreshing finishes or load-more is toggled; and the permanently-denied permission path still shows the settings dialog with the expected title and buttons.